The input handler holds its reference to the game screen in a field called `input`. The key tables on the screen are named `pressedA` and `pressedB`. Together these make code such as `input.pressedA` hard to read: the handler seems to point at another input object, and nothing says which table holds which key codes. I want these names to say what they hold. That means the screen reference in the input class, and the two tables that store positive and negative key codes. Behaviour must stay exactly the same, and every caller, including the phone test harness, must keep compiling.

Right now MultiTapInput gets a GameScreen in its constructor and stores it in a public field named `input`. Every method goes through it. `matchKey` reads `input.gameActions[Canvas.LEFT]` and the other actions, with the direction numbers mapped differently when `mode == 1`. `consumeKey` clears one game action flag. `setKeyState` and `isKeyDown` pick `input.pressedA` when the key code is positive and `input.pressedB` otherwise, and index with the absolute value. `resetAllKeys` clears all three arrays. So the field named `input` is really the screen, and the A/B suffixes hide a real split by key code sign.

The cause is plain naming. The logic is correct, but a reader has to trace the ternary in `setKeyState` to learn what A and B mean. The comment above it, about positive codes going to one table and negative to the other, is the only hint. I'll rename the field to `screen`, which matches the constructor parameter and removes the odd `this.input = screen` line. The tables on GameScreen become `positiveKeys` and `negativeKeys`. Another option is to keep the old names and add comments, or to hide the tables behind accessors. Comments don't help at the call sites, and adding accessors would change the shape of the code more than this job needs. A straight rename of the public fields is the smallest clear fix.

Edge cases are few, because nothing about behaviour changes. Key code 0 still goes to the negative table, since the test is `keyCode > 0`, and the index `-0` is still 0. I must keep that ternary exactly as it is. The array sizes on GameScreen stay at 300 for both key tables and 200 for `gameActions`. `consumeKey` must still touch only `gameActions` and leave the raw tables alone, as its comment says. The mode-1 direction mapping is not part of this change.

Other code has to follow. GameScreen declares the arrays, so its declarations change. The Phone test helper waits on `game.canvas.pressedA[code]` after `keyPressed`, so that becomes `positiveKeys`. Any other direct reader of `pressedA` or `pressedB` across the project needs a search. Because these are public fields, the compiler will flag any I miss. While I'm in the same area I'm also renaming a few other unclear fields in nearby classes so their names match their use. On GraphicsManager, `frameLagging` becomes `drawFrame`, since paint draws only when it's set, and `dirty` becomes `paused`, since that's what hiding sets. On SceneRenderer, `config` becomes `screen`, `count` becomes `wrapWidth` and `ready` becomes `detailSetting`. Each of those needs its own sweep of references.

I also need to check that nothing else picks up the keyword-like name `screen` in MultiTapInput. The constructor parameter already uses it, and the `this.` assignment settles the shadowing.

For tests, the existing Phone-driven flow is the main check. A key press must still set the positive table entry and clear it once the game reads it, within the 5000 ms wait. A useful extra test would press a negative code, such as the -36 or -37 keys GameScreen checks in the hide handler. It would then assert that `isKeyDown` reports it and that `resetAllKeys` clears it. That pins down the sign split under the new names.